On the add-task screen, closing the reminder sheet is meant to give the user their typing context back, whether they tap cancel or press the back key. Today the click action that handles this builds the title-refocus work itself instead of going through the screen, so two copies of the same logic can drift apart. The sheet also has no clear entry points for its cancel and back-key events. Both paths should behave the same.

Right now `invoke()` switches on `kind`. The case 0 branch and the default branch (the reminder cancel click, which also logs `task_scr_rem_cancel_click`) both set `updatePending = true` on the activity. Each then launches a coroutine in the activity's lifecycle scope. It does this by constructing the activity's own `initAddTaskTitle` block object by hand and passing it `false`, the untyped `getBinding()` and the activity. That ties this class to how the activity builds its coroutine internally. The intent is simple: after a picker sheet closes, wait for the layout, optionally refocus the title, then show the keyboard. So I'll have both branches call `initAddTaskTitle(false)` on the activity and let the screen own the launch. I still need to check that this method exists, is public and is not suspending, so the Java caller can reach it. It probably runs the 400 ms delay-then-keyboard routine now defined alongside the activity.

I keep `updatePending = true` before the call, because the comment says the started block must already see it. Since both branches pass `false`, the title is not force-focused; only the keyboard reopens. I'm also adding `onCancel()` for the cancelled sheet and `perform()` for back-key dismissal, both delegating to `invoke()`. That way, wherever the sheet wires these listeners by name, they get identical behaviour. A test should check that cancel and back each set the pending flag, trigger the keyboard after the delay, and do not request focus on the title.